The banner carousel tests in JobsTest are flaky. They read the pager's current page and the selected dot at exact multiples of the auto-advance interval. When a step runs a few milliseconds late, a read can land on the wrong side of it and the assertion fails intermittently. The checks should pass reliably no matter how the step timing jitters.

Right now j01 starts the activity, reads pager.getCurrentItem() straight away, idles 3000 ms and expects the page to have moved by one. The dots test does something similar: it checks that dot 0 is selected, idles 3000 ms and expects dot 1. After the refresh to two banners it idles 9000 ms, replies, idles 3000 ms and expects dot 1. Every read sits right on a step boundary. If the scheduled step fires a little late, or the idle clock overshoots, the read can see one step too few or too many, and that makes the tests flaky.

I could widen the tolerance or assert a range, but that weakens what the tests pin down. A better fix is to move each read to the middle of the interval. In j01 I add an idleFor(1500) before the first read, so the later idleFor(3000) also lands mid-interval. In the dots test the 3000 ms waits become 4500 ms, and I add a comment pointing back to j01. The 9000 ms wait is a whole number of steps and the reads after it are offset by 4500, so it stays as it is. The assertions themselves stay the same: one step forward, and dot 1 selected after the refresh.